The check around the repayment method in the cash flow initialisation is confusing. It looks as if an empty method might raise AAPSTE0061, but that can never happen. Readers misjudge it. The code should plainly show that an empty method stays unset and a non-empty one is copied.

Right now, when `arrRpayMeth` is empty, the code enters a nested condition whose first test is `StringCoreUtils.isEmpty(arrRpayMeth)` again. That test is always true in this branch. So the comparisons against `AMORTIZATION_WITH_DIFFERENT_INSTALLMENTS` and `IRREGULAR_REPAYMENT` never decide anything, and the `BizApplicationException` with "AAPSTE0061" is unreachable. The only path with any effect is the non-empty case, which calls `out.setRpayMeth`. The comment above already describes exactly that: empty is left unset so that callers apply their defaults.

I am collapsing this into a single negated emptiness check that sets the value. Behaviour stays exactly the same, and the misleading throw and the Korean comment about interest schedules go away. I am not turning the throw back on for unsupported methods, because that would change behaviour that callers may rely on. A test should confirm two things: an empty method leaves `rpayMeth` unset without throwing, and a non-empty method is copied through unchanged.